The article list screens no longer build against the current protobuf-generated article classes. The load-mode enum that the list callbacks receive now has a different name. These screens should compile again and keep the same behaviour for initial, refresh and load-more results.

Right now `ArticleFragment2.onListLoaded` takes an `ArticleProto.ArticleListRequest.LoadMode`. The shared callback interfaces `ListCallback` and `ItemListCallback` are moving to `ArticleProto.ArticleListRequest.LoadType`. `CategoryArticleListFragment` is moving to the same type. As long as this fragment keeps the old type, its method no longer overrides the interface method, so the fragment stops compiling. I am changing the parameter type and the `init` comparison to `LoadType` and keeping the parameter name `loadMode`. That keeps the change small; renaming it would add noise without changing behaviour. I am not adding an adapter that converts between two enums, because the interfaces already expect one shared type.

The switch on `loadMode` uses unqualified case labels. They still compile only if every constant used there exists in `LoadType` under the same name, so I need to check that. The detach path, which returns without updating `lastRefreshTime`, stays the same. So does error handling through `handleLoadError`. A test should confirm that an `init` result sets `initialized`, and that a result arriving after detach is dropped. Other callers of the renamed accessors and builders also need a look.